The My Profile test checks that a new name, email and interest reach the server and the saved login. It never checks the profile photo. A user who taps the photo tile, picks a picture from the gallery and crops it should end up with that picture as their profile image, both on the server and in the stored login. Today that path could break without any test failing, so it needs coverage.

The Forms helper has `addPhoto`, which already walks the whole gallery flow for the animal document form. It grants the camera and storage permissions, clicks "img_doc", chooses Gallery, runs UCropActivity and feeds its result back to the top activity. It then waits until the "animal_uploads" list grows and no dialog is showing. The profile screen uses the same picker on a different tile, "rl_img", but its success shows up somewhere else: the user's "profile_img" field. Copying the flow into ProfileTest would duplicate fragile Robolectric steps. Instead I'll split the helper in two. `pickAndCrop(app, tile)` does the tapping, picking and crop hand-back. `addPhoto` keeps its own upload count and its wait, and passes "img_doc" to `pickAndCrop`, so the form tests that use it behave as before.

In `editProfile`, after the text fields are checked, I'll pick and crop on "rl_img". I'll then wait up to 8 seconds for user "2001"'s "profile_img" to contain "/img/upload". The server value probably carries a "{base}" placeholder, so I'll compare the part after it. The test should pin down that the login's profile_img starts with "http" and ends with that stored path, which shows the login received a full address for the same upload.